When a soul infuser fight ends and a later one starts, the boss's actions still carry ready times from the earlier fight, while the fight clock starts again from zero. The second fight's attack pacing then differs from the first. Each fight should pace its actions from its own start. The code that restores a loaded fight also needs to read the boss's total death armour.

Today endFighting calls setFighting(false) and zeroes attackTime, progress and brokenDeathArmor. It leaves deathArmor for startFighting to refresh. The action objects, though, survive from the previous fight. Their ready times were measured against the old attackTime, so once attackTime drops back to 0 they are probably far out of step: an action may wait much longer than intended, or fire at the wrong moment. Patching each action's timer one by one would duplicate setup logic. Calling initAttackHelper from endFighting is simpler. It rebuilds the actions the same way as at construction, so their ready times count from the next fight's start, just as attackTime does. I will update the endFighting doc comment to say so.

Separately, the block entity probably wants to derive brokenDeathArmor from the boss's health after loading a save. For that it needs the total, so I am exposing deathArmor through a getDeathArmor getter. A test should run two fights back to back and check that the actions become ready at the same offsets from each fight's start.